A completed login should leave the local market table holding the merchant's market row. Today only the stored preferences are set, and logging out clears those but not the row. The test helper that fakes a finished login must match this, or tests start from an unrealistic state.

At the moment the test base class's loggedIn() writes only SpUtil values: token, type, market_id, city and the rest that a login leaves for the seeded merchant. The login activity is now going to replace the HcMarket row in AppDb after a successful login, taking the id from market_id and the city from the stored "city". LoginUtil's logout is going to call marketDao().deleteAll(). The enhanced-service test used to insert the market row by hand; it is moving to a real login through the screen. Other tests that call loggedIn() probably still expect the market row to be there.

So loggedIn() should also insert an HcMarket with id "100" and city "126", the same values it puts into SpUtil. That keeps every caller consistent, and tests stop each building their own row. I have to check that nothing else inserts a market row for id "100" after calling loggedIn(), because that would clash with this insert. The logout test in MeTabTest should wait until getFirst() returns null.